The payment screen's action handler still depends on opaque helper names: an unclear single-method interface, an unclear "unit" constant, an unclear string-trim helper and an unclear coroutine-launch call. Nearby screens now use the standard Kotlin and coroutines types, and the payment activity's fields and clipboard helper have been renamed. The handler should compile against those current names. All six actions must behave exactly as they do today: copy amount, copy number, open Yape, submit a code, share an invite, and close. Readers should be able to follow the handler without decoding what each helper means.

The handler is a single class keyed by an `action` int. It runs one of six branches against a `PagoActivity`. Today it implements `m7.a_2` through a method named `b()` and returns `a7.i_2.c` from every branch. It trims the typed code with `v7.k_2.O0` and starts the check with `w7.b0_2.p(androidx.lifecycle.j0_2.d(pagoActivity), null, new SuspendTask(..., null, 7), 3)`. None of those names say what they do. The surrounding code is moving to `Function0`, `Unit`, `StringsKt`, `LifecycleOwnerKt`, `BuildersKt` and `Ref`, so this class is now out of step with it.

I'm mapping each helper to its standard counterpart. The class implements `Function0`, and `b()` becomes `invoke()`. Every branch returns `Unit.INSTANCE`. The trim becomes `StringsKt.trim(...)`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(pagoActivity)`. The old call passed a null context and a trailing 3, which I read as "use the defaults" for context and start mode. Rather than reproduce that masked form, I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be equivalent and is readable. `SuspendTask` is handed over cast to `Function2` and built with three arguments, `(pagoActivity, codigo, 7)`, instead of carrying the trailing null. That only compiles if its constructor matches, and I still need to check it.

The handler also has to follow renames in the activity. `copiarAlPortapapeles` becomes `copyToClipboard`, and the code input, use-code button and notice text are now `codigo`, `usarCodigo` and `avisoTexto`. The payment object on `SubscriptionStatus` is typed `PaymentData` rather than `PaymentDetails`. These renames must be in place in `PagoActivity` and the status model before this class compiles. I also need to find every place that builds a `PagoAction` and calls `b()` on it, or passes it where `m7.a_2` was expected, and switch those to `invoke()` and `Function0`.

Behaviour must not drift. For the copy actions, a missing state or missing payment still leaves the value null, and the null is still passed to the clipboard helper. For Yape, the package lookup and the failure toast text are untouched. For code submission, the order matters. The code is trimmed, and an empty result does nothing. Otherwise the button is disabled and the notice is made visible and set to "Comprobando el código…", all before the coroutine is launched, so a second tap cannot resubmit while the check runs. The invite branch still falls back to `AccountManager.getAccount` when there is no payment state. The default branch still finishes the activity.

One detail I want to keep straight: the default branch calls `pagoActivity.finish()` on the field. That is the only branch without a local shadowing variable, and it refers to the same object, so nothing changes there. I'm leaving the `0` toast durations and `setVisibility(0)` literals alone. This work is about names, not about rewriting constants.

A test should pin the observable contract. Every action value returns `Unit.INSTANCE`. Actions 0 and 1 pass null to `copyToClipboard` when the payment state or payment is absent, and the real amount or number when present. Action 3 with whitespace-only input leaves the button enabled and the notice untouched. Action 3 with a padded code disables `usarCodigo`, shows `avisoTexto` with the checking message, and launches one `SuspendTask` that receives the trimmed code. An out-of-range action finishes the activity.